Within one initialized session, fullscreen ads (interstitials and the like) and view ads (banner, MREC, native) each keep their own session metrics tracker, realized price feed, orchestration impression registry and time provider. This happens because each group of factories builds these for itself. As a result, a banner impression and an interstitial impression in the same session are counted in separate places, and realized prices seen by one format are invisible to the other. Session-wide data should cover every ad of the session, whatever its format, so these pieces need to be one per session.

Today FullscreenAdFactories and AdViewFactories each build a TimeProviderService, SessionMetricsTracker, RealizedPriceFeed and OrchestratorImpressionRegistry for themselves. Each also has its own copy of the awaitInit lambda. That lambda returns an AdapterInitOutcome of zero and not-failed when readiness says the network's init never started. Otherwise it times readiness.awaitInitConcluded and reports whether the network failed. The two copies are identical, and so are the object sets. So one session ends up with two metrics trackers, two price feeds and two impression registries. That defeats the point of "session" state: impressions and prices from view ads never reach fullscreen ads, and the reverse is also true.

I want one owner of these shared parts per CXSdkContext. A simple option would be to have the SDK's init code build the shared object and pass it into both factory constructors. But both factories are constructed from just (context, sdkContext), and I'd rather not widen those constructors or trace every call site. Instead I'll add SessionAdShared with a private constructor and a companion lookup, `of(sdkContext)`. It caches the last (sdkContext, instance) pair and reuses the instance when the context is the same object, compared by identity. A different context means a new session, so it builds fresh parts and replaces the cache. The lookup is synchronized, and the field is @Volatile, so two factories created on different threads still get one instance. The awaitInit lambda moves into this class, and both factories read it from there. appKey stays per factory, since it isn't shared state.

Edge cases: only the latest session is kept, so an old CXSdkContext that asks again after a new session has started gets a fresh SessionAdShared. That seems acceptable, because old factories already hold their own reference. The cache also holds the previous context alive until the next session replaces it, which is probably fine for a single SDK instance. The fullscreen KDoc mentions saved bids, which stay in FullscreenAdFactories, so both class comments need updating.

Tests should check three things. First, both factory classes built from the same sdkContext see the same tracker, price feed and impression registry. Second, a new sdkContext yields distinct instances. Third, awaitInit still returns zero and not-failed for a network whose init never started.